The slots screen's click handler no longer compiles against the project's current navigation and view-binding code. The search-navigation tap and the error-view retry both need to work again as before, matching how the related search screens already refer to navigation actions and included layouts.

When the slots fragment is still the current back-stack destination, SlotsClickListener builds a SlotsNavigationAction from the list position and state and navigates with it. Its retry branch hides the header by going through headerBinding.container. The sibling listeners and callbacks are moving to the generated binding API. There, an included layout's top view is reached through root, not through hand-named container or view fields. So this file has to follow, or the module breaks. The fix for navigation is the generated directions class, ActionNavigationSlotsToGameSearch, called with the same two arguments. For visibility, I use headerBinding.root.

I keep the destination-id guard exactly as it is, so a repeated tap after leaving the fragment still does nothing. The network-capability check and the paging reset stay unchanged too. The nav graph still needs a look, to confirm the action's argument order and types match fragment.slotListPosition and fragment.slotListState. A test should check that a tap navigates to game search carrying those values, and that a retry with connectivity hides the header root and shows contentLayout.